AbstractTreeTableModel is hard to read and maintain. Its parameters and locals carry names like obj, aobj, ai and treemodellistener that say nothing about what they hold. It looks up class objects by string name through a helper and caches them in static fields, when plain class literals would do. The goal is to bring it to readable, ordinary Java with meaningful names and direct class references. Its public and protected behaviour must stay the same, because tree table models such as HeatSourceModel extend it and are being tidied up alongside it.

Today the class keeps a root and an EventListenerList. It registers and removes TreeModelListeners under the TreeModelListener class. It fires the four tree events by walking the listener list backwards in class/listener pairs, and it builds a single TreeModelEvent lazily the first time a listener matches. getColumnClass returns Object's class, and isCellEditable is true only when a column's class is identical to bi's class. The Class objects come from a static classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached in three static fields: treeModelListenerClass, biClass and objectClass. Every lookup site repeats the null-check-then-assign pattern inline.

None of that indirection earns its keep. TreeModelListener, Object and bi are all compile-time types this class already depends on. TreeModelListener.class, Object.class and bi.class give the same Class instances without string lookups, lazy static state or an error path that can never sensibly fire. So I drop classForName and the three static fields entirely and use class literals at each site. The identity comparisons in the fire methods and in isCellEditable stay identity comparisons. The literal returns the same Class object the forName call would have, so the checks behave exactly as before.

I considered keeping a single cached static field for the listener class to avoid touching the fire methods much, but a class literal is already a constant. Caching it only adds state. I also considered folding the four nearly identical fire methods into one shared helper. That would change the structure more than a readability pass needs, so I keep them as four methods and only rename inside them: source, path, childIndices, children, listenerList, event. The rest of the parameter renames follow what each value means: root in the constructor (so the assignment needs this.root), listener, parent and child in getIndexOfChild, node in isLeaf, node and column in isCellEditable and getCellValue, node, value and column in setCellValue, column in getColumnName and getColumnClass, path and newValue in valueForPathChanged, and parent in getChildCount. Array declarations move to the Object[] form.

Edge cases are mostly about preserving quirks rather than fixing them. getIndexOfChild still uses equals and returns -1 when nothing matches. It will still throw if a child is null, and this pass does not change that. The constructor still accepts a null root, because subclasses like HeatSourceModel assign root afterwards. Renaming the constructor parameter to root means I must write this.root, or the field is never set. valueForPathChanged and setCellValue stay empty.

Parameter names are not part of the Java signature, so the renames should not affect subclasses or callers. The only visible removals are the package-private static helper and fields. Those should be checked project-wide for references before removal, since something else in the same package could in principle call classForName. Alongside this, HeatSourceModel loses its redundant cast when assigning root and gets clearer names and column constants, but that is a separate concern from this file.

Tests should pin down the behaviour that must not drift. The fire methods notify listeners added with addTreeModelListener in reverse order of registration, all with the same event instance. A removed listener receives nothing, and no event is created when there are no listeners. getColumnClass defaults to Object.class. isCellEditable is true only for a column reporting bi.class. getIndexOfChild returns the first equal child's index, or -1.